The contact-lookup task class does three unrelated jobs picked by an integer kind: kind 0 looks up contacts, kind 1 opens a file URI through the API client, and any other kind notifies file-update listeners and then updates and closes a file. Each job has its own constructor, and one of them stores its fields in the opposite slots from the others. This makes the class hard to read and easy to misuse. I want the contact lookup to be its only job, with the file-URI and file-update jobs living on their own and behaving exactly as before.

Today the class has three constructors that all write the same generic fields, owner, argument and step, plus taskKind. call() switches on taskKind. Kind 0 is the contact lookup. Kind 1 casts argument to FileAccessClient and owner to Uri, which is the reverse of the other constructors. It builds a FileUriRequest, adds the URI_ACCESS feature only when step is 1, uses code 7801 and waits on the result. The default branch runs the FileUpdater listeners, then FileUpdater.update, and closes the RandomAccessFile on both paths. On failure, an error from close is added as suppressed to the original exception. The swapped slot layout needs its own doc comment to be understood, which shows how fragile the shared-field design is.

I'm moving the default branch, with its constructor, into FileUpdateTask, and the kind-1 branch into a separate file-URI task. This class keeps only its contact-lookup constructor and case 0. Its default branch now throws IllegalArgumentException with "No task of kind " and the kind, so a stray kind fails loudly instead of falling into a file update. I could have added named factory methods and kept one class. But that still leaves casts on untyped fields and the swapped layout for the next reader. Separate classes that each own one job are clearer, and the same split is under way in MultiTaskCallable. The RandomAccessFile and Set imports go, since only the moved code used them.

Behaviour must carry over exactly. FileUpdateTask must still notify listeners before the update, so they see the old file state. It must close the file after a successful update, and on failure close it, attach any close error as suppressed, and rethrow. The file-URI task must keep its slot handling consistent, preferably with typed fields, so client and URI are not confused. It must also keep the mode-1-only feature list and code 7801. The callers that build this class with a FileUpdater or a FileAccessClient probably need to switch to the new classes. I still need to find every such call site, because those constructor overloads disappear and the compiler will flag them.

Tests should show that the contact lookup is unchanged and that any kind other than 0 on this class throws IllegalArgumentException. For the file update, they should check listener order, that the file is closed on success and on failure, and that a close error is suppressed. For the URI open, they should check the feature list for mode 1 against other modes, and code 7801.